The order history mapper has fallen out of step with the shared view-state mapper contract and the order-history item builder it depends on, so it no longer fits the new transaction history screen, whose view model drives the whole screen through that shared contract. The screen needs this mapper to plug in directly and still produce exactly the view states it produces today: the failure message with retry, the loading row after known orders, the error row after a failed later page, and the plain loaded list with its next-page link.

Today OrdersViewStateMapper implements ViewStateMapper<HistoryDomainState, OrdersViewState> through an override named map, and builds its rows by calling toItems() on an OrderHistoryMapper made from the orders list and the config's multiMerchant flag. The new TransactionHistoryViewModel folds pages into a domain state and then hands it to viewStateReducer::mapToViewState, so the entry point the screen expects is mapToViewState. Since the method carries @Override, it has to match the interface method's name exactly; a leftover map would either stop compiling or sit unused beside the real one. The item builder's method is probably now called items(), so the three branches that build rows have to follow it too.

I could keep map and add a forwarding method, but that leaves two names for one operation on a class whose only job is this mapping, and the interface decides which one callers see anyway. A plain rename is the smaller and clearer step. Nothing about the mapping itself should move: the Failure branch, the loading-more branch that appends LoadingItem.INSTANCE, the LoadMoreError branch that appends ErrorItem.INSTANCE, and the Loaded branch all keep their flags, the next-page link and the trailing 28 passed to the OrdersViewState constructor, which that constructor ignores. The view also relies on ErrorItem being last to let a failed page be requested again, so that ordering must survive.

Other implementers and callers of ViewStateMapper and of the item builder probably need the same renames; that still needs a look across the project. A test should feed each domain state through mapToViewState and pin down the resulting OrdersViewState, including that the loading row and the error row each come after the order rows, and that the Loaded state passes through the next-page link unchanged.